The JSON adapters import Moshi's `Types` under several different aliases, such as `TypeFactory` and `TypeUtil`. This makes the adapters harder to read, grep and compare. Every adapter should refer to `Types` by its real name so they all look alike and are easier to maintain.

In this adapter, `com.squareup.moshi.Types` is imported as `TypeFactory`. It is used once, in `nullableListOfNestedUserAdapter`, to build the parameterized `List<ChannelResponse.NestedUser>` type for "members". Other adapters alias the same class as `TypeFactory` or `TypeUtil`. The alias adds nothing. Nothing visible here clashes with the name `Types`, and each file picks its own name, so a reader has to check every file's imports to know what the call means. I'll drop the alias and call `Types.newParameterizedType` directly.

The `Util` alias (`JsonAdapterUtil` here) is a separate question. `Util` is a generic name, so an alias there probably earns its keep, and I'll leave it alone. Before dropping the `Types` alias, I should still check that no local symbol named `Types` would shadow the import. The same rename goes into the sibling adapters. Behaviour does not change, so compiling and running the existing serialization tests for "members" and the other list fields is enough.